Several factory cases read shared executors through a narrow executor type. These are EditorCommandHandler's background executor and the dialog controller's listening executor, and similar reads happen in other factories. The consumers should receive the executor as a Guava ListeningExecutorService, so that they can rely on service-level operations and their typing matches the rest of the codebase. The explanatory comments about which casts a provider's object must satisfy should also stay accurate. Otherwise a reader can misjudge which interfaces the bound executor must implement to avoid a ClassCastException.

In this factory, case 320 builds EditorCommandHandler by casting backgroundExecutorProvider.get() to ListeningExecutor. The dialog case passes listeningExecutorProvider.get(), also cast to ListeningExecutor, into DialogModule.createDialogController. Case 387 casts the same background executor to SequencedExecutor, and its comment lists the three casts that one object must survive: ListeningExecutor in 320, Executor in 379, and SequencedExecutor. I want these consumers typed as Guava's ListeningExecutorService. That means importing com.google.common.util.concurrent.ListeningExecutorService and switching both casts to it.

I am changing only the cast type, not the providers. So the object each provider returns must now implement ListeningExecutorService, which is a stronger requirement than before. For backgroundExecutorProvider this matters a lot, because the same instance must also pass the SequencedExecutor cast in 387 and the Executor cast in 379. I need to check that the bound implementation satisfies all of these. Otherwise the failing branch throws ClassCastException at runtime, and the compiler won't catch it because these are unchecked casts from Object. I also need to confirm that the EditorCommandHandler constructor and createDialogController accept a ListeningExecutorService parameter. If they don't, the calls won't compile. I'll update the 387 comment so it names ListeningExecutorService for case 320 and doesn't mislead.

Other factories read executor providers the same way and need the same treatment: picker binding, multi-image and media-gen editor fragments, the scheduled executor read in BindingFactory, and the offline sync controller's lightweight executor. Each needs the matching cast and import, along with any comments describing required interfaces. A test should construct each affected object through the factory with the real bindings. It should assert that no ClassCastException occurs and that the executor each consumer receives is a ListeningExecutorService.